The comic book list response listener is hard to read. Its locals carry type-derived names like jSONObject, jSONArray and jSONObject2 that say nothing about what they hold. The error toast passes a bare 1 as its duration, which needs a comment to explain. I want this cleaned up to match the readability work in the other activities, with identical runtime behavior.

Today loadComicBooks takes the response as jSONObject, pulls the "data" array into jSONArray, and walks it by index. For each entry it reads jSONObject2 for "vBookTitle" and "vUrl", builds a ComicBookItem, appends it to activity.comicList and calls notifyDataSetChanged on the adapter. On a JSONException it prints the stack trace and shows a toast with "Error: " plus the message and a literal 1 for duration, with a comment noting that 1 means LENGTH_LONG. I'll rename the parameter to response, the array to data and the per-entry object to comic, and pass Toast.LENGTH_LONG directly so the comment can go. This matches what's happening elsewhere: WebSeriesActivity drops StringBuilder chains and uses MotionEvent constants, and NewReleaseWebViewClient renames str to url. I'm not restructuring anything beyond that, because the goal is purely readability.

Behavior must stay exactly as is, including the quirks the doc comments describe. Existing comicList entries are kept. A missing key throws mid-loop and leaves earlier items in place. notifyDataSetChanged is still called once before the loop and again after each add. A test should confirm that a response with a bad entry still yields the preceding items and the same "Error: " toast with a long duration.